When the select-category screen gets a not-found, network or unprocessable-entity error with showDialog set to false, nothing happens. The message and status text are built and then thrown away, so the failure is silently lost. These errors should reach the host activity's failure handling instead, as they should in the other error handlers.

Right now SelectCategoryErrorHandler checks NotFoundError, NetworkError and UnprocessableEntityError. When showDialog is false it computes a message and a status_code string, then returns without using them. The comment even says these errors "end here". So the caller never learns about the failure. The fix that fits is to pass those already-built strings to BaseActivity.onFailure. The message is the error's localizedMessage for not-found, internet_error for network and something_went_wrong for unprocessable. PhoneSignInErrorHandler and LeaveHistoryErrorHandler get the same treatment, so every handler routes quiet errors the same way. I won't add a new dialog path for them.

The edge case is the cast of fragment.activity to BaseActivity. It throws if the fragment is detached or hosted by some other activity type. The sibling handler's dialog branches already depend on that precondition, so I accept it here too. The early return stays, so these errors still skip the dialog logic below. A test should check that each of the three error types with showDialog false calls onFailure once, with the matching message and status string, and shows no dialog.